On the donate-food screen, tapping to add a food item, or submitting the donation, crashes the app if the food categories have not loaded yet or came back empty. The screen should ignore the add, and on submit tell the user the categories are not loaded, instead of crashing.

Right now addFoodItem unconditionally reads foodCategoryArrayList.get(0) and calls addFoodItemAdapter.notifyDataSetChanged(). The validation method walks addFoodItemAdapter.getModifyList() after the pickup date checks. Both assume the category list and the adapter already exist. They are probably only set up once the category request succeeds. If the user acts before that, or the list comes back empty, we get a NullPointerException or an IndexOutOfBoundsException.

I'll guard both spots rather than disabling buttons until load finishes, since that would mean touching layout and network callbacks I'd still need to check. In addFoodItem I return quietly when the adapter is null or the list is null or empty. In validation I add a null-adapter check after the pickup-end check that shows "Food categories are not loaded yet" and returns false. Tests should cover tapping add with a null or empty list and submitting with a null adapter. In both cases there should be no crash, and the toast should appear on submit.